Joining a household with an invite code has no coverage for an invite document that exists but lacks the data needed to join. Nothing checks that the user sees "Invitation data is incomplete" in that case and can still join afterwards with a valid code. This test should cover that path. The family tests also keep their own copy of the Firestore lookup for a user's active household, when a shared helper now covers it.

The join test in FamilyTest covers a malformed code ("Invitation code is invalid") and a well-formed code with no match ("No house found with this code"). It has no step for an invite document that exists but is missing its household reference. I write a `householdInvites/BROKEN1` document that holds only a `householdName` and join with "BROKEN1". The test should pin down that the message reads "Invitation data is incomplete". Joining with the real code in lowercase must then still succeed, leave the user's active household set to the target id, and add the user to its `memberUids`. How the app decides an invite is incomplete is not in this file. I should check that the missing `householdId` is what triggers that message and that "BROKEN1" passes the code-format check.

The private `activeHousehold(user)` helper reads `users/{uid}.activeHouseholdId` directly. HouseholdDataTest has its own `activeId`, and another test file has an internal `activeHouseholdOf`. I'm moving `activeHouseholdOf` and `householdDocs` into the shared test utilities so all three use one lookup. Here I drop the private helper and use `activeHouseholdOf(user.uid).id` in the assertions. The invite-code test then reads `.inviteCode` from the returned `Household` instead of fetching the household document again. The `fields` helper stays, because the membership check still uses it.